UiCallback gets the simple class name of an EditCommand source through the project's own app.lambda.KotlinClasses helper. That helper duplicates what the Kotlin standard library already offers. The code should use the standard runtime lookup so the project does not carry and maintain its own copy.

In UiCallback, when an item source is not handled by the earlier branch, I build a description from its Kotlin class's simple name. I get the class through KotlinClasses.getOrCreateKotlinClass. If the name is null, as it is for anonymous classes, I fall back to the fixed "{anonymous EditCommand}" placeholder. The lookup is just a wrapper around Kotlin's class lookup. Kotlin's own kotlin.jvm.internal.Reflection already provides getOrCreateKotlinClass with the same purpose, so I am switching the import and the call to that. The null check and placeholder stay exactly as they are.

Other call sites of KotlinClasses probably exist in other files. They need the same switch before the helper can be dropped, so I still need to look for them. I am not using javaClass.getSimpleName() instead, because for anonymous classes it returns an empty string rather than null, and the fallback relies on null. A test should check two things. A named EditCommand subclass should produce its simple name. An anonymous instance should still produce the placeholder.